The command classes take and store a Logger under the name "session". This reads as if it were a user or auth session and sits confusingly next to tokenProvider. The parameter and property should be called what they are, a logger, across ApiCommand and all its subclasses, so callers and maintainers are not misled.

ApiCommand declares `open var session: Logger?`. Every subclass except CancelCommand, including TaskInfoCommand, TaskCommand, DataCommand, InstallCommand and CommandSequence, takes a `session: Logger?` constructor argument and forwards it to the base. In execute it also passes `session` along with the callback into the request it sends. The type is already Logger, so only the name is wrong. I'm renaming it to `logger` in the base property, in each subclass constructor, and at each use site. I'm not adding an alias or a deprecated getter. The property is `open var`, so anything that overrides it or reads `.session` from outside will stop compiling. I still need to check other callers, especially those using named arguments like `session = ...` as CommandSequence does.

CancelCommand's KDoc mentions "session" and needs updating too. The rename changes no behaviour. The null-service path in TaskInfoCommand still sends nothing and does not call the listener. A test only needs to confirm that the logger passed to the constructor reaches the request unchanged.